The visible-ratio calculation for a view should state plainly, in a single expression, that it is the on-screen area divided by the view's full area. Its comments should describe exactly what happens for degenerate views, including zero-size ones, so callers know what values to expect.

Right now the method builds displayedRect by clamping viewRect to screenRect and computes displayedArea with each side floored at zero. It then computes viewArea separately and returns 0 when viewArea is not positive. Negative ratios are clamped to 0. Folding the division into one expression removes that guard. For a zero-size view, 0/0 gives NaN, and a non-zero numerator over zero gives Infinity. The final check only catches values below 0, and since NaN < 0 is false, NaN is returned as is. The comments need to say this honestly rather than claim that a zero-size view shows nothing.

This worries me. Any caller that compares the ratio against a threshold would treat NaN as failing every comparison and Infinity as fully visible. Those callers still need a look before this goes in. The existing guard, or an explicit check for NaN and infinite results, is the obvious way to avoid this, and I would lean toward keeping it. Tests should cover the documented example, a 100x100 view with its top half off screen giving 0.5. They should also pin the zero-width and zero-height results, so that whatever value comes out is visible and deliberate, not accidental.